Several names in the missile code and its neighbours describe the wrong thing. Missile's `reset()` does more than clear state: it restarts the missile according to the current game mode, which a caller would not guess from the name. The scroll-scene field `scrollLimit` is really the furthest point scrolling reaches. I want names that say what these members do, with behaviour left exactly as it is.

`Missile.reset()` switches on `game.getMode()` and sets state and the hit count for each mode. It is called when the missile starts a run, so the name `launch` says what callers mean better than `reset`. In the update logic, every end-of-track check compares `x` against `ScrollScene.scrollLimit`. In mode 3, `x` minus the game width minus 30 past that value puts the missile in state 4. In mode 1 there are two checks: the modulo check, which needs `x + doubleScreenWidth / 2` below the limit, and the limit check itself, which sets state 6 and calls `game.setState((byte) 3)` only in fast mode. The other modes go straight to state 6 and game state 3. The field is the maximum scroll position, so I am renaming it to `maxScroll` on `ScrollScene`. This is a pure rename: every comparison operator, offset and state number stays the same.

Because `scrollLimit` is a static on another class, its declaration and every reader have to move together. `GameScene`'s check for whether to spawn a new arrow is one such reader. The other callers of `reset()` on a missile also need updating, and I still need to check where those are. The related screen renames, `isConfirmingExit`/`setConfirmingExit` and `paintOverlay`/`getBannerType`, go in alongside so the callers in `SportsScreen` resolve. A test should pin down that each mode still reaches the same missile state and game state at the same `x` thresholds relative to the maximum scroll.